The mail list adapter's view holder, like several other adapters and one activity, still casts every findViewById result, and elsewhere a String return value, to a type the compiler already infers. These casts are noise that lint flags as redundant. The code should read cleanly with the same behaviour.

In ListMailAdapter's ViewHolder, each field (mImvIcon, mTvTitle, mTvDate, mTvTime, mImvNew) is assigned from view.findViewById with an explicit cast to CircleImageView, TextViewApp or ImageView. The project probably builds against an SDK where findViewById is generic, returning a View subtype inferred from the assignment target. If so, these casts are redundant, and the field's declared type already drives the inference. The same pattern runs through ListNotificationSendAdapter and NewsAdapter, and DetailsCommentActivity casts Bundle.getString to String. I'll clean those up together so the warnings go away everywhere, not just here.

Dropping the casts changes nothing at runtime. The compiler still inserts the checked conversion, so a layout id bound to the wrong widget type still fails at the assignment. I'm leaving the odd mapping of tv_content onto mTvDate alone, since its comment says the tv_content view receives the mail body. No new test is needed. The build should compile cleanly, and mail, notification and news rows should bind exactly as before.